The SDK reaches the logged-in user through several differently named accessors on the init helper, and BaseView's input-binding helper also goes by several names. I want this phone-rebind view, and its sibling views, to use the one unified accessor and binding helper so the code stays consistent.

Today UserUpPhoneView calls setupInputView(view, codeEditText, 0) from its constructor after initView. In showUser it reads the password from getmSdkInitHelp().getLoginUser() and copies it onto the returned user when user.code is 0. Other files in the same change reach the same data through getUserInfo(), getLoginInfo() and hasLoginInfo(). Input binding also goes by showAt in UsernameView. The init helper and BaseView are being consolidated onto single names: getUser() for the current user and bindInputView for input wiring. This file has to follow or it stops compiling.

This is a rename only. The arguments to the binding call stay the same (view, codeEditText, 0). The password is still read at showUser time from whoever is logged in, so the behaviour in that method should not change. I still need to confirm that getUser() returns the same object that getLoginUser() returned. I also need to look at every other call site of the old names across the project. A useful test: showUser with code 0 stores the current user's password on the saved user.